On Android 8.0 and newer, the keep-alive foreground service is started with a bare notification that has no channel, so it fails to post correctly. Promoting the service to the foreground must work on these versions too, or the keep-alive mechanism breaks.

Today setServiceForeground picks a branch by Android version. The last branch, labelled as Android 7.1 and above, calls service.startForeground(1001, new Notification()). From API 26, Android requires every notification to belong to a channel. An empty Notification has no channel, so the foreground notification is probably rejected and the service cannot stay in the foreground. I keep the empty notification for 7.1 but add a check for SDK_INT >= 26. When it passes, I get the NotificationManager from the service, create a channel with id "keep_live" and name "KeepLive" at IMPORTANCE_LOW, and build the notification with Notification.Builder(service, "keep_live").

I choose IMPORTANCE_LOW so the user is not disturbed. createNotificationChannel is safe to call every time because an existing channel is left alone. The id 1001 and the log message stay as they are. The notification has no small icon, so I still need to check how the system shows it. A test on API 26 and later should show that startForeground runs without an error and that the channel exists. A test on 7.1 should show the old path is unchanged.